The verification status callback sits as a nested interface inside FingerprintEvents, so every fingerprint implementation, dialog and activity imports the whole events holder just to receive results. It should stand alone as a callback type in a callback package, used the same way everywhere.

Today FingerImpl31 takes a FingerprintEvents.StatusViewer in both startVerify and verifyPwd, and it imports FingerprintEvents only for that. The sibling classes FingerImpl29, FingerImpl30 and FingerImpl33 do the same, as do VerifyController.showVerifyDialog, PasswordComponent and the VerifyCallback in SwipeVerifyActivity. Tying the callback to the events class couples verification code to something it does not otherwise need.

I am moving StatusViewer into com.vivo.pay.base.common.callback as a standalone type. I am not leaving a nested alias behind, because two names for one callback would split callers. In FingerImpl31 only the import and the two parameter types change; the method bodies stay as they are, including the null-activity early returns. Because FingerImpl31 overrides FingerAuth, that interface's signatures probably need the same update, and I still need to check it. Any other implementer or caller of the nested type also has to move, or the overrides will not compile. A test should confirm that a StatusViewer passed to startVerify and verifyPwd still receives the same callbacks as before.